The analytics service that other modules reach through the router has methods with meaningless one-letter names: h, x, B and f. Callers cannot tell which sets the user id, which logs to Firebase, which logs to AppsFlyer, or which reads the advertising id. The methods need descriptive names so call sites can be read and kept correct.

AppReportEventService implements IAppReportEventService. The method h passes a name to FirebaseAnalyticsManager.setUserId. x sends an event to AppsFlyerManager.logEvent2. B sends an event to FirebaseAnalyticsManager.logEvent. f returns the LiveData from AppsFlyerManager.fetchAdvertisingId. Each one returns early, or returns null, when AnalyticsConfig.disabled is set, and that guard stays as it is. The only problem is the names. Even the doc comment on x has to say "the same event shape as B", which tells a reader nothing.

I'm renaming them to setUserId, logAppsFlyerEvent, logEvent and getAdvertId so they say what each one does. The interface declares the same names, and the comment on the AppsFlyer method now points at logEvent. This is a pure rename, so behaviour does not change. Every caller of the old names has to be updated, or the build fails. EmailCodeActivity also now reaches getAdid and getAdvertId through AppRouter.getAppEventService() instead of getAttributionService(). A test should check two things: each method still forwards to the right manager, and each one is a no-op (or returns null from getAdvertId) when analytics are disabled.